The Delivery Report screen has two problems. Under a locale like Arabic, the picked dates are formatted in the locale's own digits. Those dates end up in the yyyy-MM-dd text, which the server cannot read, so the report does not load. The screen also crashes in two cases: when the class/section request comes back without a body, and when any of its network replies arrives after the user has left the screen. The dates should always be Western-digit yyyy-MM-dd. A failed class load should show the usual connection message and leave the spinners usable. A late reply for a screen that is gone should do nothing.

The fragment formats dates with a SimpleDateFormat built on Locale.getDefault(). Under an Arabic default, the digits come out as Arabic-Indic instead of "2026-12-01", and that text is probably what gets sent to the server. Pinning the formatter to Locale.ENGLISH fixes the output regardless of the device language. I prefer that to converting digits afterwards or building the string by hand, because it is a one-argument change and keeps the existing pattern. The SMS approval fragment has the same formatter, and its comment says the label text is sent as the request parameters, so I change it the same way.

In the class/section onResponse, a null body currently reaches Objects.requireNonNull and throws. The comment there admits this is what keeps the old spinner lists. I replace it with an explicit null check that shows the same "Please check the internet connection.." toast that onFailure uses and returns early. The spinners then keep whatever lists they already have, and the date pickers still work. Separately, every callback in this fragment calls getActivity() for toasts or adapters. Retrofit delivers these callbacks even after the fragment is detached, so getActivity() can be null and the toast call throws. An early return when getActivity() is null at the top of each onResponse and onFailure is the simplest guard. I could cancel the calls in onDestroyView instead, but that would mean keeping references to every Call. The SMS fragment gets the same guard in both of its callbacks.

Tests should cover three things. Under an "ar" default locale, the SMS fromDate text should read "2026-12-14" and the delivery list should load three rows. After a failed "classec" load, the class spinner should still hold only its "Select" entry, the toast should appear, and picking a date should still produce "2026-12-01". Finally, opening and destroying both screens while a request fails or the server is down should settle without a crash.